The banner setup code in NewHomeSpikeView, and in the other banner screens, is full of redundant casts. Examples are casting the result of createView(...).bindView(...) to Banner and casting CreateViewCaller.findFrameLayout(...) to FrameLayout. This is noise that hides intent and draws IDE warnings. The casts should go, with behaviour unchanged.

In bindBanner, the chain spilkeBanner.createView(CreateViewCaller.build()).bindView(...) is cast to Banner, and later the already-typed banner variable is cast again in ((Banner) banner).execute(imgDataArr). Inside the bind callback, CreateViewCaller.findFrameLayout(view) is cast to FrameLayout. In BpBannerView, findFrameLayout is already assigned to a FrameLayout without a cast, so it probably returns that type already. The builder chain probably yields a Banner as well, which makes these casts pure clutter. The second cast on banner is plainly redundant because the variable is declared as Banner.

I am dropping the casts rather than adding helper wrappers, since the types already line up. I am doing the same sweep in the sibling classes: CommisionPutForwardFragment, DetailBannerView, BpBannerView, CPSBannerView and RefuelBannerView. In DetailBannerView, findImageView gets the same treatment. Nothing at runtime should change: the bind still clears the frame and inflates a fresh layout per page. The real check is that everything compiles without the casts. Beyond that, the banners should still display and page the same.